Routes that the mitefen module declares are never registered when the app starts, so navigating to any of them, such as the home tab's step-count features, fails to resolve. The mitefen routes should be loaded at startup along with the app, mine, module_mine and arouterapi groups.

In MyApplication.onCreate, when ARouter.getInstance() is non-null, I call Router.register with a hand-written list of root classes: arouterapi, app, mine and module_mine. Nothing discovers roots on its own here, so any module that isn't listed simply has no routes. The mitefen module generates its own ARouter$$Root$$mitefen, and because it is absent from the list, lookups for its paths fail. The fix is to import that root and add it to the list. I'm keeping the explicit registration rather than switching to ARouter's package scanning, because the app clearly relies on this static list, and the list order probably doesn't matter as long as the group names don't collide. That still needs a look.

Once mitefen's screens become reachable, the home tab binds TodayStepService. Robolectric returns null for that bind by default, so the test setup (StartFlowTest and AppRunner) needs to register a Binder for that component right after TestServer.start(). A test should confirm that the start flow reaches the home tab without a routing failure or a null-binder crash.